The spin screens read their server-driven settings (spin limit, prize lists, play seconds, ad and ads-card flags, game list, link URL, end-time hours, free spin limit and similar keys) through several different config objects. The settings model that should hold these values has no fields for most of these keys, so they are either dropped when the stored config JSON is parsed or have to be looked up somewhere else. I want one settings object that carries all of these server keys, so every screen reads them from the same place and the values the server sends actually reach the app.

Today the SpinConfig class is a Gson model. Its fields are all String, each marked with @Expose and a @SerializedName, and each has plain accessors. The field list ends around magicBoxSizeOut and privacyPolicyLink. It has no mapping for the keys the wheel and play screens depend on, such as spin_limit, free_spin_limit, prize_list_in, prize_list_other, play_seconds, end_time_hours, ads_flag, ads_card_flag, ads_card_global_flag, features_flag, game_list and link_url. When the config JSON is parsed into this class, Gson silently skips those keys. The callers compensate by reaching through other accessors such as getConfigData() and getAppSettings(). That spreads one server payload across several shapes.

The fix is to give SpinConfig a field for every settings key the app reads, from ad_enabled through wheel_labels, plus a getter for each. The screens will all use getSettings() and getUser(). I am fairly sure getSettings() hands back this class, but I still need to check which class the config wrapper actually returns from that accessor.

I am keeping every new field as a String with @Expose and @SerializedName, the same as the existing fields. That keeps the class consistent. The @Expose also matters if any Gson instance in the project is built to include only exposed fields. SpinMasterPlayScreen uses a plain new Gson(), so it does not depend on @Expose, but other parsers might. I considered giving numeric keys such as spin_limit or play_seconds typed int or long fields. I decided against it. The server may send these values quoted or empty, and callers already call Integer.parseInt and Long.parseLong on the string value themselves, so changing the types would ripple into every call site. I am adding getters only. These values come from the server and nothing in the app needs to write them back.

The exact JSON names need the most care, because a single typo means the field stays null without any error. Pairs like required_stars and required_stars_india, and spin_coin_rate and spin_coin_rate_india, are easy to mix up. Keys like packages_json, history, game_list and regional_prizes also need a look. If the server sends any of them as a JSON array or object rather than a string, Gson will fail the whole parse for a String field. A missing key leaves its field null. startPlayCountdown, for example, calls equalsIgnoreCase on getPlaySeconds(), so a null there would still fail. The parseInt calls in the play screen also still throw on empty or non-numeric values, as its own comment notes. This model does not change any of that behaviour.

Besides SpinConfig, the callers have to move to the new accessors. SpinMasterLuckyWheel, SpinMasterPlayScreen and SpinMasterHomeScreen all need updating, and the home screen also needs the user data lookup changed to getUser(). The config wrapper and the user model must provide getSettings() and getUser() with the matching fields, such as spinCount, purchasedSpins, countryCode and referCode. Any other screen that still calls the old accessors has to be found and updated too.

A test should parse a sample config JSON containing every new key and assert that each getter returns the right value. That pins down the serialized names, especially the _india variants. A second test should parse JSON with some keys missing and confirm those getters return null while the rest still parse. A third check should confirm that parsing the stored config into the wrapper's settings object fills spin_limit, free_spin_limit and ads_flag, so the play screen's values really come through.